Background music handling has two faults. If preparing a track fails, the media player that was created is never released and leaks. Fading out a track that has stopped playing starts it again instead of ending the fade. Failed loads should free the player, and fading a silent track should finish at once.

Today the load path builds a local MediaPlayer inside the try block. It sets looping, sets the data source from getLocalPath() and calls prepare(). An IOException is only logged, so the half-built player is dropped without release(). I will create the player before the try and add a finally block that releases it unless it became this.mediaPlayer. The field is probably assigned only on success further down the try. Checking by identity this way also covers runtime exceptions, not just IOException, and leaves a successfully stored player alone.

In the fade-out runnable, a player that is not playing is restarted with start(), which brings music back during a fade. Instead I will set remain to 0 when isPlaying() is false, so v drops to 0 and the fade ends at once. The existing end-of-fade handling after this point still needs a look to confirm it stops cleanly. Tests should check two things: a failing data source releases the player and leaves the field null, and fading a paused player never calls start().